The appeal test for messages only covers the successful path. When the server refuses an appeal, for example because the good has since been deleted, the user should see the server's reason and the appeal dialog should stay open. Today no test guards this behaviour.

In MessagesTest, the appeal test opens the dialog, fills in the text, taps dialog_right, and waits for the "申诉成功" toast. It then checks that the dialog has closed. The refusal path is never exercised, so a regression could go unnoticed. One such regression would close the dialog on any response. Another would swallow the server's error message. I want to extend the same test rather than write a new one, because the setup (the good, the appeal button, the logged-in users) is already in place there.

To force a refusal, I log in as the owner through apiLogIn("13811100091") and DELETE the good through the API. Then I click appeal again, take the newest dialog from ShadowDialog, enter a new text, and submit. The test should check two things. First, the toast shows the server's message "商品不存在". Second, the dialog is still showing, so the user keeps what they typed. I still need to confirm that the app shows the server's message text and keeps the dialog open on failure.